The screen composables were reworked: the apps, favorites, more and personal-data screens now take different callback parameter names. The central screen dispatcher still passes the old ones, so the app does not build. The home screen also now shows entries a user can tap, but the dispatcher never tells it how to open them, so those taps cannot lead anywhere. The dispatcher should compile against the current screen signatures. Opening an entry from the home screen should behave exactly like opening it from the Apps or Favorites lists, including the rule that switches tabs for works council and HR.

Today NuvioScreenContent maps each NuvioScreen to its composable and wires callbacks: onEntryClick for AppsScreen and FavoritesScreen, onAppsClick for the favorites empty state, onActionClick and onLogoutClick for MoreScreen, and onEditClick for PersonalDataScreen. Those screens now use onOpenApp, onBrowseApps, onOpen, onLogout and onEdit, so every one of these call sites fails. The home screen's call passes profile, apps, notifications and menu handlers. It has no entry handler, even though the home screen now probably lists entries itself.

I rename the arguments to the new names and keep the lambdas exactly as they are. Navigation therefore does not change: favorites' browse action still selects NuvioTab.APPS, More still calls navigate(it) and onLogout, and edit still pushes EditProfile. For the home screen I pass the same shared onEntryClick instead of writing a new lambda. The comment above the Apps branch says the tab-switch rule for works council and HR lives in that shared handler. A separate home-only handler would duplicate or drift from it. I also add the getValue and setValue imports, probably because state inside this file is now read through property delegation. Whether both are actually used still needs a check, so no warnings pile up.

Other callers also need a look. PayslipDetailScreen now takes onOpen, NuvioAutoSizeText takes fontSize, and pad2 is called as a plain function. Any dispatcher branch for those must match. The new WorksCouncilNewsTest hosts NuvioScreenContent with screen, canGoBack, navigate, replaceTop, goBack, selectTab and onLogout, so that parameter list must stay as it is. A test should show that tapping a works council or HR entry on the home screen switches tabs the same way it does from Apps. It should also show that the favorites browse action lands on the Apps tab root.